The improve command's execute method does some useless work and reads badly. It fetches the source position's three coordinates and discards each result. It also names the dependency map with an odd dollar-prefixed identifier. Clean this up so the handler is easier to read, with the procedure receiving the same inputs as before.

Right now execute takes the world from the command source, then calls the position accessor on the source three times, once per coordinate getter. It never stores any of the values. Nothing later in the method uses a coordinate. The map passed to ImproveCommandExecutedProcedure gets only "entity" and "cmdparams". So those three calls are leftover noise and I can drop them outright. Assigning them to locals that nothing reads would just trade one kind of clutter for another.

The map is called $_dependencies, which is an unclear and unusual Java name. I'll rename it to plain dependencies and keep its keys and the executeProcedure call the same. The procedure's behaviour should not change. The world lookup, the fake-player fallback for sources without an entity, and the cmdparams collection all stay as they are.

A test should run the command from a player and from a non-entity source. It should check that the procedure still gets a non-null entity and the indexed cmdparams.